The constructor signature of ContentBindingAction runs past the usual line width. Its sixteen parameters are bunched unevenly across four long lines, which makes them hard to read and review. The wanted outcome is the same constructor, re-wrapped to fit the line limit, with no change in behaviour.

The ContentBindingAction constructor declares renderer, parentScope, viewport, density, pathFactory, enabled, bounds, leading, trailing, center, state, listener, clock, scheduler, handler and flags. The first continuation lines pack several Function2 parameters together and go well beyond a normal column limit. I plan to re-wrap only the declaration, breaking after viewport and keeping the three Function2 types leading, trailing and center near each other, so that each line stays within width. Reordering, or grouping the arguments into a holder object, would change the signature for every caller, so I am not doing either.

The parameter order, names, types and count must stay exactly the same, and so must the body that assigns the fields, so nothing else needs editing. There is no behaviour to test. Compiling the project and checking that the callers still build is enough to confirm the signature is unchanged.